Opening a WUP FUN such as F(WUP;WUP_SHOP;SETUP) in the web-up should load the web-up's own setup, so that components opened later with a "Parent" setup entry pick up what it defines (for example a default sort). Today nothing does this. The component already on screen must stay where it is and must not be replaced by the web-up. Both the GUI path and the command-line runner need this behaviour.

Today ComponentManagerImpl.onDataUpdate takes a Webup, makes sure it has a dialog, calls telbetixFacade.load with the web-up's FUN, and shows whatever component comes back, either in the dialog or as the main component. WebupMain does much the same and also pushes history. A WUP FUN does not describe a component to show. It describes setup for the web-up itself. So I am adding a DAO for the Webup type. Its buildComponent hands back the current web-up. Its reload completes a tree node for the FUN and puts the reply's setup into the web-up's setup map under each SetupKey that has entries. Variables and messages are handled as they are for any component. Because load then returns the web-up, both callers have to skip showing it. In onDataUpdate I filter out a Webup result. WebupMain prints the setup keys that were loaded and does not touch the component or the history. I filter on the result type rather than parsing the FUN, because the DAO registry already decides the type, and a check on the result stays correct whatever the FUN looks like. While I'm registering DAOs, the CDE, G53 and OPN types have no component class, so they can reuse UnknownComponentDAOTelbetix.

The test in MatrixDAOTelbetixTest should first capture the component the web-up is showing. It then sets the SETUP FUN, fires onDataUpdate, and asserts with assertSame that the same component is still shown. Last, it loads F(EXB;MAT_EXB;PARENT) and checks that the rows come out in the web-up's default sort, B descending, which gives ROMA before ERB.